When the server's box detail reply is corrupted (for example, a blank receive type), the wash start screen shows the error but keeps displaying the previously selected box's details. Staff can be misled into thinking they are looking at the newly selected box. After such an error, the stale details should be cleared and the screen left empty.

In WashStartActivity's detail parsing, RecvType is read with charAt(0) on a trimmed one-character field. When that field is blank, the call throws and execution jumps to the catch block. That block sets status to 0, so btn_open cannot start a wash with the old WashReqId, and then raises the 0xFD error. But set_locker_info is never reached, so the views still show the previous box's phone number and other data. The comment above the RecvType read even says the views keep their previous contents.

The fix is to call set_locker_info in the catch right after status = 0, so the views render from the cleared status. I call the existing function rather than clearing widgets by hand, because the normal path already uses it to render from status. I also update the comment. BoxManagementActivity's catch gets the same treatment. Tests should check that tv_phonenum is empty after the corrupted reply and that btn_open still leaves the box status unchanged.